Today the credit check in Compta treats an account as over its delay limit as soon as it has any unsettled non-REF credit entry, even when nothing is overdue yet. That blocks or flags customers who are still within their allowed payment delay. It should report true only when at least one such entry is actually past the delay, and the doc comments should say so.

Right now `isDelaisLimit` sets `exist=true` as soon as it enters the `C.montantCredit!=0` branch, before it computes anything about age. Further down it computes `trigger=days2-delais`, and the alert rows are only colored once `trigger>0`. The effect is that the boolean and the alerts disagree. An invoice that is two days old with a delay of 20 makes the method return true without raising any alert. Since `isCreditLimitHitted2` ORs in this result, accounts that are fine get treated as over the limit.

I'm moving the flag so it is set only when `trigger>0`. That ties it to the same condition that starts the alert bands (the first band is `trigger>0 && trigger<=15`). An entry exactly at the delay, with trigger 0, counts as not overdue. I'm not touching the row-filling into `s1`, so open entries are probably still listed as before. I also want to update both Javadocs to say "overdue" rather than just "open".

Tests should cover three cases: an open entry within the delay returns false, an entry at exactly the delay returns false, and one a day past it returns true.